Removing a folder from the media discovery screen should update the folder list right away, and hide the list once the last folder is gone. The removal callback still uses the old adapter type and binding view name, so it no longer fits the activity it serves.

When a folder goes, the callback looks up its index `i7`. If there is a match, it drops that entry from `arrayList`, takes `mediaDiscoveryActivity.folderAdapter`, and signals the removal through `adapter.J.e(i7)`. That call goes through an internal field with an unclear name on a `u1.G_2` type. It then sets the visibility of `binding.recyclerView`: 8 (GONE) when the list is empty, 0 (VISIBLE) otherwise. The activity is moving to the standard AndroidX APIs, so I type the local as `app.adapter.DownloadAdapter`. I use the public `notifyItemRemoved(i7)` so only that row animates out, rather than a full refresh. I also point the visibility toggle at `binding.list`. I still need to check that the activity's `folderAdapter` field and the binding class use exactly those names.

The behaviour otherwise stays the same. A miss (`i7 == -1`) leaves the list and adapter untouched. The stored list is rewritten either way. A null adapter or binding still goes through `b5.S_2.x`. A test should pin down three things: removing a middle folder notifies a removal at that index, removing the last folder hides the list, and a folder that is not found changes nothing on screen.